The volume boost fragment's view binding class imports `Utils` from an unclear package, `g.c`, and calls a one-letter method `e` to look up its RecyclerView, failed-load view and postpaid container. It should use ButterKnife's own helpers, so the binding is readable, resolves against the ButterKnife library the fragment already uses, and reports a missing view clearly.

Today `VolumeBoostFragment_ViewBinding` takes the source view and, for `rvVolumenBoost`, `failedLoadView` and `mPostpaid`, calls `Utils.e(source, id, description, class)`. `Utils` comes from `g.c`. Nothing in the name `e` says what it does. The argument shape, with a view, an id, a "field '...'" description and a target class, matches ButterKnife's `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the right fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. Writing my own lookup helper would be the wrong fix. The three ids and descriptions stay exactly as they are, so the error message for a missing view still names the field.

The sibling bindings, such as the paid add-ons, voucher, device purchase history and device add-ons bindings, carry the same `g.c` references. Those include `b` standing in for `DebouncingOnClickListener`, and `d` and `b` standing in for `findRequiredView` and `castView`. They need the same treatment. The fragment itself also needs a look: its `@BindView` annotations have no ids, and it imports `MvpFragment` from an unclear package. A test should inflate the fragment's layout and check that each of the three fields is bound to a view of the right type. It should also check that binding fails at bind time if one of these ids is missing.